When an in-app purchase is cancelled or not paid, the app says nothing. The store screen gets no answer and the user cannot tell the purchase did not go through. It should show the same failure response the user already sees when the server refuses a receipt.

Today the purchase-finished listener in IapConnector only acts on the success branch: it calls sendPurchaseReceipt(purchase), and the server's reply later comes back as an IapReceiptFromEvent. Any other outcome, such as a user cancel or an unpaid purchase, falls through with no event posted. Whatever screen is waiting on the EventBus for a receipt result probably just hangs. I'll guard the new branch on helper != null. A null helper probably means the connector has already been torn down, and posting then could reach a screen that is no longer waiting.

I could define a new event type for a local failure. But the existing subscribers already handle IapReceiptFromEvent with result "fail", so posting that same event gives an identical answer with no UI changes. I still need to check that nothing in the handler expects other fields to be set. A test should start a purchase from the store screen, have it come back cancelled, and check that the same failure feedback appears as for a refused receipt.